ReplicationActivity no longer compiles because the replication window now exposes its "replication in progress" state as a method rather than a property. The check that stops the user from leaving the screen, by back press or menu item, while replication runs must keep working.

ReplicationActivity guards two exits. In onBackPressed it shows a Toast and returns early if _window!!.isReplication is true. In the menu-item handler it returns false with the same Toast. Both read isReplication as a property. The window class has changed elsewhere so that isReplication is now a function, probably one that computes its answer on each call, so these property reads no longer resolve. The smallest correct fix is to call isReplication() at both sites. I don't want to add a property back on the window class just for this caller, since the method is now the chosen API.

The surrounding behaviour stays as it is. The !! still throws when onCreate failed before _window was set, and the catch falls back to the default handling. The Toast text is unchanged. The menu path still returns false to leave the item unhandled. Other callers of isReplication probably need the same update, which I still need to check. A test should confirm that both back and menu exits are blocked, with the Toast shown, while replication runs, and allowed when it does not.